A Bluetooth print job can carry a "channel" setting, but the job ignores it. It always tries the serial port service record first and then probes channels 1 to 3. Printers that only answer on a known RFCOMM channel need the configured channel to be used directly, so that data goes where the user asked.

Today BluetoothPrinter builds its BTComm with only the address, so any channel in the request is dropped. BluetoothReaderThread first tries createRfcommSocketToServiceRecord with the SPP UUID. Only if that fails does it look up the hidden createRfcommSocket(int) and loop over channels 1..3, keeping the first that connects. To fix this, BluetoothPrinter passes channel into BTComm. BluetoothConnection exposes comm publicly so the reader thread can read owner.comm.channel. Channel 0 keeps the current behaviour. A non-zero channel skips the service record and tries only that channel instead of 1..3. Reusing the existing fallback loop is simpler than adding a second connect path.

Two related fixes come along. The getMethod lookup moves inside the try, because it can throw and would otherwise escape. A failed socket is also closed before it is discarded. The test enables the adapter and sends three bytes with channel 2. It expects "Sent 3 bytes." and the end reply. It also checks that the service-record socket's output sink received nothing, which shows the bytes did not go over the standard socket.